The ProgressListener.onProgress signature names its first parameter total and its second current, but the download loop passes the bytes read so far first and the total size second. Anyone implementing the listener from its signature gets the two values backwards. The declaration should match what callers actually receive. The loop's cryptic progress variables should also be readable.

The download loop in HttpUtils adds each chunk to countSize and computes the whole percentage as 100 * countSize / totalSize. When totalSize is not positive, it reuses the previous value. It calls mProgressListener.onProgress(countSize, totalSize, countSize == totalSize) only when that percentage changes. So the call passes current, then total. The ProgressListener interface declares (total, current, done), which contradicts both the call and its own Javadoc ("current against total"). Swapping the parameter names in the interface fixes the contract without touching the call or the types, so compiled callers are unaffected. I still need to check existing implementations. Any that followed the old names probably treat the values backwards and need correcting.

While I'm in the loop, I'm renaming p and pro to lastPercent and percent. The logic stays identical. When totalSize is unknown, percent equals lastPercent, so no in-loop reports fire, and the block after the loop handles that case. A test should feed a known-length stream and assert that the listener's first argument grows toward the second. It should also assert that done is true only on the final report and that reports happen only on whole-percent changes.